The quiz activities use vague local and parameter names such as `v`, `i`, `iv`, `hi` and `bundle`. These make the code harder to read and maintain. The wanted outcome is descriptive names across the capital question screens, with behaviour left exactly as it is.

In capitalQ2, `hideNavigationBar` stores the window's decor view in a local named `v` and then sets the immersive sticky system UI flags on it. The rewarded-video callback `onRewardedVideoAdFailedToLoad` takes an `int i`, but that value is really the ad failure error code. Neither name tells a reader what it holds. I'm renaming `v` to `decorView` and `i` to `errorCode`. For the callback, the parameter name doesn't affect the override signature, so the listener contract stays the same.

This is part of a wider sweep over the sibling quiz screens. capitalQ4, capitalQ9 and capitalQ10 get the same `errorCode` name, along with clearer names for the dialog builders, extras bundles and drag views. I'm using identical names everywhere so the activities stay consistent. Each rename has to cover every use in its scope. For `decorView`, that means the `setSystemUiVisibility` call too. No new tests are needed, but the app should still compile, and the screen should still hide its bars and re-hide them after a swipe.